Two entry services, the automatic duty-date service and the each-date-shift service, each repeat the same three steps to mark an entry as having correct duty dates. They fill the duty infos from a list of dates, set the correct-duty flag to true and clear the duty-date error. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this step, so both services record correct duty dates the same way.

Today UnifyEntryDutyDateAutoService and UnifyEntryEachDateShiftService do the same three things on a UnifyBillEntryResult. They map each Date into a UnifyBillDutyInfoResult and store the list with setDutyInfos. They call setHaveCorrectDuty(Boolean.TRUE). They call setBillDutyDateErrorEnum(null). If one copy later changes, for example a new field to reset, the other will probably drift. The each-date-shift service already extends AbstractUnifyEntryService. The auto service extends UnifyEntryDutyDateService, which I expect also derives from that base, but I still need to confirm it. That base already holds shared static helpers such as getDutyShiftOfDay, so a protected static helper there reaches both callers without new wiring.

I keep the order and values exactly as they are, including clearing the error with null, so the behaviour stays the same. The Collectors import and the UnifyBillDutyInfoResult import move into the base class, and both subclasses drop them. A test should check that after the call the duty infos match the given dates one-to-one and in order, the flag is true, and a previously set error is cleared.